The scene frame builder wires in a shared control clip and frame actions from accessors that don't line up with the ones the other scene builders now use. The result is that generated scenes can end up with a different shared clip or frame scripts than their siblings. It should place the same shared clip as the other builders and take its frame-2 and last-frame actions from the preloader clip, so scene output stays consistent.

Right now SceneFrameBuilder places options.getControlClip() on the first frame. It copies frame 2's actions from frame 1 of options.getSceneFrameTemplate(), and the last frame's actions from frame 2 of that same template. The sibling builders (ListSceneBuilder, AudioSceneBuilder, the frame writers and StageMovieBuilder) are moving to a common set of accessors, and all of them place getSharedClip(). PreloaderFrameWriter and RootMovieClip draw their start and end actions from the preloader clip. This builder has the same shape as PreloaderFrameWriter: a single shared clip, the background, clips, then actions on frame 2 and the final frame. So it should take its actions from getPreloaderClip() as well, not from a template of its own.

I only swap the accessors. The frame indices, the label on frame 1 and the order of placement stay as they are. Whether getControlClip and getSceneFrameTemplate still have any callers needs a look before anything is removed. A test should check that the generated scene places the shared clip and that frames 2 and last carry the preloader clip's frame 1 and frame 2 actions.